The end-time, start-time and schedule-date setup dialogs report their results through one shared end-time result type. That type is not generic, so it cannot say which kind of value it carries. Its factory names also differ between dialogs (`clear()` in one, `cleared()` in others). We want all three dialogs to report through a single typed optional value. The route config screen should call them with matching parameter names.

Right now `EndTimeSetupDialog` imports `app.core.EndTimeResult` and hands `EndTimeResult.set(endTime)` or `EndTimeResult.clear()` to a listener typed as taking a plain `EndTimeResult`. The start-time and schedule-date dialogs use the same type but call `cleared()`. The schedule-date dialog even pushes a `ScheduleDate` through something named for end times. I plan to move all of them onto `app.core.OptionalValue`. I'll import it under the alias `EndTimeResult` so the call sites and signatures barely change. The listener becomes `EndTimeResult<LocalTime>` here, and the construction calls become `of(endTime)` and `empty()`. I'm keeping the alias as the smallest step; renaming every reference can come later.

The behaviour stays the same. On a conflict with `startTime` the error text goes to `errorMessageReceiver`, no result is sent, and the dialog still closes through `onDismiss`. Callers such as the route config composer read `result.value` and treat null as a clear. They also have to use the dialogs' real parameter names: `initialEndTime`, `errorMessageReceiver`, `resultListener` and `onDismiss`. A test should check that Set with a valid time delivers a value, that Clear delivers an empty value, and that a conflict sends the error and no result.